The downloaded question page calls window.androidEQ.setEqlControl unconditionally when it loads and when Next is pressed. On screens whose JavaScript bridge has no such method, this breaks the page. The page should tell the screen its status only where the bridge supports it, and the Zoom test helper must still find and run those status calls.

Right now ContentController's page calls window.androidEQ.setEqlControl directly, both in window.onload and in next(). The session screen's bridge probably has no setEqlControl, so on that screen the call is a script error. I'm routing both calls through a small control(s) function. It forwards the JSON only if window.androidEQ.setEqlControl exists, so only the Zoom screen's bridge is told. That seems cleaner than giving every bridge a dummy method, and it keeps the page's markup the same for every screen.

ZoomStart.pageRuns finds the status JSON with a regex: the quoted script text followed by the literal window.androidEQ.setEqlControl('...'). After the change, the text after "window.onload=function(){" or "function next(){" becomes control('...'), so the regex has to match control\('([^']*)'\) instead. Otherwise status.find() fails and the Zoom tests quietly stop driving setEqlControl. The capture group, and the reflective call to setEqlControl on the androidEQ interface, stay the same. A test should still check that loading the page and pressing Next reach the Zoom screen's status handling.